The Ender Voider's screen does not currently destroy items that are put into its slot. They stay there. A player who opens the voider and drops items in should see them voided right away, every tick, while the screen stays open. That is the whole point of the item.

EnderVoiderGUIMenu builds its custom slots and exposes them through get(), but nothing ever runs EnderVoiderVoidProcedureProcedure while the menu is open. Items placed in slot 0 therefore just sit there. The menu is item-opened, so there is no block entity ticking it. The place that reliably runs while a player has the screen open is the player tick. I'm making the menu class an event bus subscriber with a static handler for TickEvent.PlayerTickEvent. On the END phase, when the player's open container (f_36096_) is an EnderVoiderGUIMenu, it calls the procedure with that player. I'm using END so that slot changes from that tick are already applied. I also need to check, probably, that the procedure reads the slot from the player's open menu and clears it there.

The test uses the item through Host.useItem and casts the player's open container to the menu. It puts five of some item into slot 0, advances one tick, and asserts that the slot is empty. That fixes one point: voiding happens within a single tick while the screen is open.